API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24 and 34. A reader has to recall which Android release each number means, and typos slip through unnoticed. These checks should read as named Android versions while keeping exactly the same behavior.

In DelegateHolder, the code that builds the custom-tab intent gates two blocks on raw numbers. SDK_INT >= 24 adds an accept-language entry from LocaleHelper to the browser headers bundle. SDK_INT >= 34 creates ActivityOptions and disables them through OptionsHelper. The logic is sound, but the bare literals hide intent. I'll swap them for Build.VERSION_CODES.N and UPSIDE_DOWN_CAKE, the constants for API 24 and 34. Because those constants equal the old integers, the comparisons behave exactly as before, with no gap or overlap at either bound.

I'm keeping each operator exactly as written, including the strict > in MyBottomSheetBehavior, and not trying to "fix" those comparisons. This is a readability pass, so changing any bound would be a separate decision. The same substitution applies in the other classes: R for 30, O for 26, N_MR1 for 25. Nothing new needs a test. Existing version-gated paths should behave identically on devices just below, at, and above each level.